On the booking screen, the payment chooser does not work. Tapping cash, card, PayU, PayPal, PayFast or the cancel icon does nothing, so a passenger cannot pick or dismiss a payment method there, and the chooser's visibility at start-up is left to whatever the layout file says. Separately, after choosing a saved card, the card number and type shown are those of the last card on the account, not the one picked. Passengers with several cards see the wrong card and may book with one they did not mean to use. The chooser should respond, and the displayed card should be the selected one.

In BookYourRide's view setup, choose_payment_layout, pay_cash, pay_card, pay_cancel and the payment_payu, payment_paypal and payment_payfast views are all looked up, but none of them gets a click listener. Only promocedelayout and card_info do. The fragment is already the listener for those two, so its onClick probably has branches for the payment ids, and they never run. Nothing in the code sets the chooser's visibility either. I'll hide choose_payment_layout as soon as it is found, so it starts closed, and register `this` on each payment view and on pay_cancel. I'll also register the layout itself, probably so taps on its empty space don't reach the views underneath it. I still need to check that onClick really handles each of these ids, and that a cash tap writes the text the test expects into card_info.

The card problem is in the response handler that reads response_data.customer_cards.cards. The loop assigns carNumber and carType on every pass, so whatever card_id was sent, the values from the last element win. I'll compare each card's "id" to card_id and assign only on a match. Picking the card by its position in the list would not work, because the response carries the cards, not the index the user tapped. The comment above the loop describes the old behaviour, so it needs rewriting. Its remark that response_data and cards are read before the status check still holds and stays.

There are edge cases. If no card matches, carNumber and carType keep whatever they held before. A card without an "id" makes getString throw, and that ends in the existing catch like any other missing field. Matching uses equals on strings, so the id has to come back in the same form it was sent.

For tests, a tap on payment_cash should change card_info, which shows the listeners are wired. The card test should pick the first of two cards and expect that card's type and last four digits ("Visa    *4242"), not the last card's. With the old loop it always came out as the second card.